The posts feed wiring uses a stray entry point named PostsFeedComponent2 whose factory calls the generated builder with a setter that doesn't match, and the container fragment calls an inject method the entry point doesn't declare. Feed DI should build and inject under consistent names.

Today PostsFeedComponentHolder stores and returns a PostsFeedComponent2. That abstract class declares injectContainer(PostsContainerFragment), and its companion create builds the graph through DaggerPostsFeedComponent.builder().dependencies(...). PostsContainerFragment calls getComponent().inject(this). So two calls don't line up with what they target. The fragment calls inject, which the entry point doesn't declare, and the builder setter is probably named after the FeedPostDependencies type (feedPostDependencies) rather than dependencies. The "2" suffix looks like a leftover name that no longer fits. I'll rename the class to PostsFeedComponent in its new location. I'll point the holder's field, getComponent return type and create call at it, switch the builder call to feedPostDependencies, and have the fragment call injectContainer.

I'm not changing the holder's logic. The init counter, the double-checked creation under synchronized, and the error thrown before init or after the final reset all stay as they are. The same kind of cleanup is going on in the comments, blog, image viewer and main feed holders, so I should check that the other feed callers compile against the new names. I also need to check that nothing else still refers to PostsFeedComponent2. A test should confirm that getComponent throws before init, returns one shared instance across repeated init calls, and clears only after the matching number of reset calls.